Events loaded back from the local store come out wrong. The cursor reader assigns column values to member names that look like they belong to a user or login record (pictureUrl, authToken, passwordResetPageUrl and so on) rather than to an event. Its start and end date-time parsing also names a formatter, `DateTimeFormatter.k`, that is unclear. Each stored column should land in the matching event field, such as address, description, venue name, ticket URL, free, featured and slug. Start and end times with their offsets should read back exactly as they were saved. Offline event lists and detail screens depend on this data being right.

Today the `EventStore` read loop takes each column by its cached index and assigns it to a member of `fields`. Latitude and longitude read fine. Everything after them targets names like `pictureUrl`, `pictureThumbnailUrl`, `registrationLink`, `authUrl`, `authToken`, `magicLinkEnabled` and `accessTimestamp`. Those read as account or login attributes, not event attributes, so the event object is probably never filled correctly and may not even compile against its fields type. The two `ZonedDateTime.parse` calls pass `DateTimeFormatter.k`, and what that refers to is unclear.

The writing side shows what the format should be. `EventDTOUtil` sets `startDateTz` and `endDateTz` with `DateTimeFormatter.k` as well, so the reader has to parse with the same formatter the writer uses to round-trip. That writer also has bugs I fix alongside. It writes the end date into `timeStart` and the start date into `timeStop`, and it fills `endDateTz` from the start date-time. Fixing only the reader would still give swapped or duplicated times.

I keep the column indices exactly where they are and change only the destination of each value. The index variable names (`pictureInt`, `originalIdInt`, `magicLinkEnabledIndex` and the rest) no longer describe what those columns hold for an event. Renaming them is a separate, wider edit touching the index lookups. What I must check is the actual column order and names in the query, so that each index really holds the value I assign it to. For example, the column at `pictureInt` should be the address and the one at `venueInt` the ticket URL. If the mapping is off, every later field shifts silently.

Several behaviours stay as they are. The flag columns still count as true only when the stored int is positive, and this now applies to `free`, `featured`, `promoted` and `allDay`. The `accessTimestampIndex` column still goes through `MultiEventDateUtil.parseDate`, now into `date`. The date-time parse still catches `DateTimeParseException`. A null string in the tz columns would not raise that exception, though, and the timezone parsing between these blocks deserves a look. Other files are being moved to renamed settings and context accessors, such as `getString3`, `getStringFromResource` and `getAppContext`, so I also need to confirm nothing else in this class calls the old names.

A test should write an event through `EventDTOUtil`'s conversion, store it, and read it back through `EventStore`. It should assert that each string field lands in the right member and that flags of 0, 1 and a negative value map to false, true and false. It should also check that distinct start and end `ZonedDateTime` values with a non-UTC offset come back equal and unswapped.